Three tests in the web pages and links test class each reach the rewards web page the same way. They start as a guest, tap the Rewards tab, tap the user bonus entry, and then open the activity that was started. These steps are copied word for word into each test. That hides what each test is really checking. If the route to the rewards page changes, every copy has to be found and fixed. I want that route written once and reused, with each test reading as "given the rewards page, check X". No test's behaviour should change.

Right now theRewardsPageOpensFromAPageLinkAndItsUnlockCallLeadsToTheBooks, deepLinkRules and aLibraryPageLinkOpensTheLibraryTab each run the same steps after startAsGuest(). They call click(main, R.id.cons_rewards), then click(main, R.id.sll_user_bonus), then open(nextStarted()) to get an H5ActivityEReader. After that they go their own ways. They look up the WebView with WebPage.find and navigate to different ereader:// or external URLs. The copied lines are pure setup, and they bury the real point of each test.

I'll pull the three steps into one instance helper on the test class, next to nextStarted(). It takes the MainActivityEReader and returns the opened H5ActivityEReader. A short doc comment will say it is the page that the Rewards tab's bonus opens. I'm making it an instance method rather than static because open() and click() are probably instance helpers of this class or TestBackend, and open likely records into the opened list that aLibraryPageLinkOpensTheLibraryTab reads later. I need to check that before deciding. I considered having the helper also call startAsGuest() and return only the page. I decided against it, because the library test still needs main to find its controller and deliver newIntent. The caller keeps the main activity and passes it in.

Order matters. nextStarted() pops the next started activity from the Robolectric shadow. So the helper has to click and then pop, exactly as the inline code does, and nothing in between may start an activity. The tests then keep calling nextStarted() for the intents their navigation fires, so the queue has to be in the same state as before. No new test is needed. The three existing tests should still pass unchanged, and that shows the rewards page still opens through the same path.